The audio waveform layout never frees its waveform generator once generation finishes. This happens both when the data is ready and when generation fails. Native or file resources stay held after each waveform load. The generator should be released on every completion path, including when left-channel data is missing.

Right now `VeltaTixAudioWaveLayout` creates `gen`, registers a listener and calls `generateWaveformData(waveFilePath, 100, 0, 0, 0)`. The success callback reads the duration through `gen.getAudioFileDuration`, bails out with a bare return when `leftWaveformData` is null, and otherwise calls `setupWave`. The other callback, which looks like the failure path, is empty. Nothing ever calls `gen.release()`, so every layout that loads a waveform leaks whatever the generator holds.

I'll release inside the callbacks. Releasing right after `generateWaveformData` would be too early, because generation is asynchronous and the success callback still needs `gen` for the duration. In the null-data branch, `return gen.release()` frees the generator and exits in a single expression, which keeps the early return. The failure callback just calls `gen.release()`. The success path that reaches `setupWave` probably needs a release too. I still need to check whether that happens later in the method or whether `setupWave` relies on `gen`. A test should show that `release` is called exactly once on success, on the null-left-data branch and on failure.